When a user is signed in with Facebook and a user ID is stored, but the Facebook profile has not loaded yet, opening the More screen can crash. The screen should show the placeholder name until the profile is available.

In MoreFragment, once AccessToken.getCurrentAccessToken() is non-null, the code checks only that appPreference.getID_USER() is not empty. It then takes Profile.getCurrentProfile() and calls getName() on it, and probably getId() for the Graph API picture URL. Right after login the token and the stored ID can exist while the current Profile is still null. That dereference is the failure. The existing else-branch already covers the "token but no ID" case by showing the placeholder, so the simplest fix is to send the null-profile case there too. I'll add a Profile.getCurrentProfile() != null condition to the same if rather than null-checking inside the branch.

The no-token path stays as it is, and the comment should state the new condition. A test should sign in, force the current profile to null, open More, and check that tvNameUser shows "Username".